The wrapper class that guards composable content still uses short, unclear type and method names for the function interface, the composer, the unit value and the typography object. This makes it hard to read and keeps it out of step with the neighbouring composable lambda classes, which are moving to the standard Kotlin and Jetpack Compose names. I want this class to use the real Kotlin function type, Compose `Composer` API, Material 3 `Typography` and `kotlin.Unit`, so it compiles against the actual libraries. Behaviour must stay exactly the same: the same skip rule, the same wrapping and the same return value.

Today `ContentWrapper` implements `r5.Function2`, stores an `r5.Function2` in `f$0`, and casts its first argument to `h0.Composer`. In both branches it skips when the low two bits of the changed flags equal 2 and `composer.E()` is true, calling `composer.V()`. Otherwise case 0 runs the inner content, and the default branch reads `W5_2.a` through `composer.j(...)`, casts the result to `app.ui3.V5_2`, and passes its `u` field together with a new id-0 `ContentWrapper` to `c0.v5_2.a`. It returns `app.core.base.Unit.INSTANCE`. These names are unclear, and the sibling classes are being moved to the real APIs, so this one has to follow or the shared types will no longer line up.

The mapping is direct. `E()` becomes `getSkipping()`, the Java view of the Kotlin `skipping` property. `V()` becomes `skipToGroupEnd()`, `j` becomes `consume`, and the typography cast targets `androidx.compose.material3.Typography`. The function type becomes `kotlin.jvm.functions.Function2` and the return becomes `kotlin.Unit.INSTANCE`. I could add aliases or adapter types to bridge the old names, but that keeps two vocabularies alive. Renaming in place is smaller and matches what the other files do. I'll leave `c0.v5_2.a`, `p0.i_2.d`, `W5_2.a` and the `u` field alone, because their proper targets are still unclear and need a look separately.

Nothing about the logic should change: the `& 3) == 2` test, the id-0 inner wrapper and the key 1730565391 all stay as they are. A test should check three things. With flags of 2 and skipping allowed, `skipToGroupEnd` is called and the content is not invoked. Otherwise the content runs. Both branches return `kotlin.Unit.INSTANCE`.